The main canvas has fallen out of step with the classes around it and no longer builds against them. Image resources, layout sizes, store fields, map methods and several sub-screen classes now go by other names. Startup passes the detected language index where a language code is expected. Any screen switch dereferences the map, so switching before the map exists throws. The map also has no way to tell the canvas that it moved or that a key was pressed, and the canvas cannot mark itself paused. It should build again, open the right screens and handle these cases.

Right now the canvas refers to names the surrounding code no longer provides. Images load through ImageResources. Painting clips to Layout.width and Layout.height. Idle handling reads AppStore.interval. Stopping the tracker clears AppStore.trackingEnabled. Setting a location marks MapState.dirty. The map is handled through LocationService.reset, started, ready, shutdown, start, refresh and relayout. The neighbouring files already use Images, MapRenderer and the new PollTask and LocationService names, so this file has to follow them. I'll map each old reference to the member that now does the same job: Layout.screenWidth and screenHeight, updateIntervalIndex, cacheEnabled, MapRenderer.enabled, isRunning, start3, resume, refreshView, applyPending, pushPositionToWorld and AppStore.loadUser. The form screen field becomes a FormScreen.

The switch routine has a real bug apart from the renames. Every switch calls map.stopWorker() with no null check, and the comment next to it even says the map must already exist by then. If the first switch goes anywhere other than the map, that is a NullPointerException. LocationService.stopTileLoaders is static, so I can call it whether or not map has been built yet. That is simpler than wrapping the call in a null guard, and tile downloads still stop on every switch.

The language setup has a type mismatch too. Resources.detectLanguage gives an index, which is stored in AppStore.initialMode, but setLanguageByCode wants a code. I'll keep the index in initialMode and pass Resources.languageCodes at that index. I still need to check that detectLanguage never returns a value outside that array. If it can, this becomes an array bounds failure at startup.

The sub-screen table in the switch points at class names that no longer match what each code is meant to open. Code 104 currently builds RegistrationScreen, 105 IconTabHost, and 121 to 124 ScreenOptions. I'll point each code at the class that now implements that screen: LogoutTask, ChatScreen, VolumeScreen, SettingsPage, StatsOverlay, FilterMenu, StatusScreen, ZoomSettings, LanguageScreen, SettingScreen, VibrationSettingsScreen, SoundSettingsScreen, and ChoiceScreen taking the code. Code 1 opens DataLoader instead of ModeSelect. The menus that send these codes still need a look, to confirm each one lands on the screen it expects. Some codes, like 110 moving from SettingsTabHost to StatsOverlay, change meaning.

The map runs on its own GameCanvas, so it needs a few hooks back into this one. I'll add a public paused flag that the MIDlet's pauseApp sets and a key press clears. I'll add onUserInput so a key on the map clears paused, as BaseCanvas.handleKey probably does for the other screens. I'll add notifyMapMoved, which sets PollTask.pollNow so the next poll runs at once after the map jumps to a new centre. adBanner drops from private to package access, probably so the map or its helpers can reach it. Nulaz.pauseApp and the LocationService callers need matching edits.

A test should switch from the splash to a non-map screen before any map exists and check that nothing throws. It should check that the language detected at startup matches the code that was set. It should open each sub-screen code from 104 to 124 and assert which class is built, including 118 staying empty without useTimeLimit. It should check that paused clears after a key press on the map and on normal screens. Finally, it should check that a map move leaves PollTask.pollNow set.